Some names in the source list and phone settings code say the wrong thing. In the source list adapter, the view holder for each row is called "Digital…" even though it serves every source type. In the phone settings fragment, an array named `hostid` actually holds all four query selection arguments: host id, device name, IP and device id. These names mislead anyone reading or changing the code. They should describe what each thing really is, and the behaviour of the list rows and the device queries must stay exactly the same.

In `getView` of the source list adapter, each row inflates `sourcelist_entry` and creates a `DigitalViewHolder`, held in a local called `dholder`. It looks up the title, status text and status image, and looks up the radio button only when the row's source ID equals `m_currentSource`. It fills the title and status text, and sets the error icon only when the status is `Unavailable`. Nothing in that holder is specific to digital sources. The class holds a radio button, a title, a status image and a status text for any source row, so the name suggests a distinction that does not exist.

I rename the class to `SourceViewHolder` and the local to `holder`, and leave every statement's logic alone. That includes the `==` comparison against `m_currentSource` and the choice of which views get touched per row. There is another holder class just above this one, with a `signalStr` image field. It could look like a candidate to reuse, but its fields differ, so folding the two together would be a structural change and not a rename. I keep them separate. Before settling on `SourceViewHolder`, I need to check the project for any existing type with that name and for any other reference to `DigitalViewHolder` that would stop compiling.

The phone settings fragment has the same kind of problem in two places. Both the device-list loop and the click path build a `String[]` called `hostid` and pass it as the selection arguments alongside `devSelectionString`. That string takes four values: hostid, devicename, ip and deviceid. Renaming the array to `devSelectionArgs` in both spots makes it match the selection string it pairs with. The arrays stay local to their blocks, so the two renames are independent and do not clash. The order of elements must stay exactly as it is, because it maps positionally onto the placeholders.

Since this is naming only, the main check is that everything compiles and behaves as before. A useful test for the adapter would pin down three things. The radio button is checked only for the row matching the current source. The error icon appears only for `Unavailable`. The status and title text come from the mapping helpers. For the fragment, a query with the renamed arguments should still return the same device info rows.